Choosing "SetDeskBackground" from the desktop's long-press system menu opens a picture picker, but the image the user picks does not end up as the desktop background. The picked picture should be kept, the launcher should remember that a custom background is in use, and the desktop should show the picture straight away. This is the basic way users personalise the desktop, so it needs to work and should be covered by a test that follows the real menu-to-picker flow.

The launcher starts a picker for the desktop wallpaper from its system menu, probably with a request code one above the app-background one, since the launcher handles that value as the desktop case. The picker's answer is where the flow breaks: the launcher needs an onActivityResult that copies the picked content into its own folder as bg_v.jpg, drops the current wallpaper, sets the custom-background flag and calls SetDesktopBackground. The same handler can serve the alarm ring, the app-window background and per-app icons, which is why it switches on request code.

For the test I want the real path, not a direct call to onActivityResult. Long-clicking desktop.al, choosing "SetDeskBackground" through the existing clickMenu helper, and replying with ShadowActivity.receiveResult on the intent the launcher actually started means the request code comes from the launcher itself. A mismatch between the code the menu uses and the one the handler expects would then fail the test. The picked Uri has to resolve to readable bytes, so I register an input stream on the shadow content resolver. It has to be a real encoded image, a small 4×4 PNG, because SetDesktopBackground probably decodes the file, and garbage bytes would not yield a bitmap.

The test should pin two things: the "UseCustomBg" config reads "true" (probably how SetUseCustomBg stores it; worth confirming), and desktop.al's background is a BitmapDrawable. Cancelled results, missing data or a null Uri return early, and a failed copy leaves settings untouched. The test needs new imports for Activity, Intent, Bitmap, Uri and the byte-array streams.